The sync icon button on the planned street part detail screen takes its click handler from an untyped property and goes through a separate read helper. Its handler should be typed as a plain no-argument action and read directly in the composable, as sibling screens already do.

Right now PlannedStreetPartDetailPlannedStreetPartDetailClosure5x4 holds showSyncInfoDialogDelegate as ReadOnlyProperty<Any?, Any?>. It passes that to readShowSyncInfoDialog to get the IconButton's onClick. The Any? type hides what the delegate really carries, so it only works because the helper converts it. That helper is an extra indirection that nothing else in this class needs. Related closures such as the defect and street-part ones are being moved to precisely typed delegates read with `by`, so this class should match them.

I'll type the delegate as ReadOnlyProperty<Any?, () -> Unit>. Inside invoke I read it with `val showSyncInfoDialog by showSyncInfoDialogDelegate` and pass the result straight to onClick. Reading inside invoke keeps the read in composition, so it sees the current value on each recomposition. ShiftShiftClosure8x2 instead takes a plain lambda. I keep the delegate here so that whoever constructs this class doesn't have to change what it passes. That caller probably still needs a look to confirm it supplies a delegate of () -> Unit. After that I should check whether readShowSyncInfoDialog has any other users before removing it. A test should confirm that tapping the icon invokes the supplied action.